The AdBlue product model and its helpers use the misspelled name "abBlue" instead of "adBlue", and a status-bar helper is spelled "Gradiant". The names should be spelled correctly everywhere they are used, so the code reads clearly and searches for "adBlue" find every match.

Right now the adapter reads product.abBlueProductInfos in three places. It passes it to viewModelAdBlue.onProductClicked, and it also passes its path and imageName to Utils.displayImage. The property comes from the AdBlueProduct class. There the field is declared as abBlueProductInfos, while its type is AdBlueProductInfos. So the typo lives in the declaration, and every caller inherits it. The factory Utils.createAbBlueProductInfosFromProductCountry has the same slip, and so does Utils.setStatusBarGradiant.

I'm renaming rather than adding aliases, so the wrong names don't stay around. That means every reference has to move at the same time. This includes the adapter, the product-list view model, the summary and shop-detail view models, and the activities that call the status-bar helper. The row layout's binding expression probably refers to product.abBlueProductInfos.name, so the XML needs the same rename and the generated binding must pick it up. Behavior doesn't change. Any mismatch would show up as a compile error, so a clean build is the main check, and a rendered row should still show the name and image.